The help center screen does not build against the current AndroidX Fragment and Material AppBarLayout APIs. Its lifecycle hook, activity accessor, offset listener interface and listener registration use short, unclear names such as E0, x(), h_2, d and f, and it hides the bottom navigation through MainActivity. The other settings screens now reach it through MainFragment. The screen should use the standard Fragment and AppBarLayout names and hide the bottom navigation the same way its sibling screens do. The collapsing-title fade, the titles and the back button should keep working exactly as they do now.

HelpCenterFragment implements an interface called AppBarLayout.h_2 and overrides a lifecycle method E0. It reaches its host through x(), registers itself with appBarLayout.d(this), and receives scroll offsets in a method named f. In initViews it hides MainActivity.bottomNavigation. It binds the app bar, the top block and both title views, then sets the action bar from the toolbar and puts R.string.helpcenter into the collapsing layout, the toolbar title and the app bar title. The back button calls onBackPressed on the host. None of those short names are members of the public Fragment or AppBarLayout API. With the real library, the fragment would not compile, or its hooks would never be called.

The fix is to map each name to its real counterpart. E0 becomes onCreate, h_2 becomes OnOffsetChangedListener, d becomes addOnOffsetChangedListener, f becomes onOffsetChanged and x() becomes getActivity(). MainActivity.bottomNavigation becomes MainFragment.bottomNavigation, because SettingsFragment, SettingsOptionsFragment and LanguageFragment all hide the bottom navigation through MainFragment. I could use requireActivity(), or getResources() as SettingsFragment does. Instead I keep getActivity().getResources() so the fragment stays close to its current shape and only the names change. Three things stay as they are: the AppCompatActivity cast for setSupportActionBar, the collapse math and the threshold comments.

The edge cases stay the same. The offset comment explains that a total scroll range of 0 with an offset of 0 gives NaN, which fails the comparison and counts as expanded. It also explains that a ratio past 0.8 fades the toolbar title in. getActivity() can return null if the fragment is detached, and the cast still throws if the host is not an AppCompatActivity, just as x() did before. MainFragment.bottomNavigation has to be assigned before initViews runs, or a null value throws there. The class comment still says "f swaps" the titles and probably needs updating. The other fragments get the same renames, and I should check the rest of the project for leftover uses of these short names.

A test should check three things. First, onOffsetChanged fires once the fragment registers itself as a listener. Second, an offset past 0.8 of the range fades the toolbar title in, and a zero range counts as expanded. Third, opening the screen hides MainFragment.bottomNavigation, and the back button calls onBackPressed on the host activity.